The diagnostics screen's code carries lint and readability noise. Some classes are written with full package names even where the short name already works. There is a redundant cast on the null passed to the log archiver and a stray double space in an assignment. Related classes have similar small redundancies. I want these cleaned up so the code reads consistently and lint warnings go down, with no change in how the diagnostics or email-sending flow behaves.

In DiagnosticsActivity, the log-reading path writes android.util.Log.e in its IOException handler. The email-sending path builds its intent with android.content.Intent, and uses the same long form for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The very next lines use plain Intent.EXTRA_STREAM and Intent.createChooser, so Intent is already imported and the long forms are just inconsistent. I'll switch them all to the short name. For Log, I still need to check that android.util.Log is imported. If it isn't, I have to add the import, and I need to make sure no other class named Log is in scope. LogArchiver.create((File) null) carries a cast that is only needed when create is overloaded with another reference parameter type. Before I drop it I need to look at LogArchiver. If there is an overload whose parameter type is unrelated to File, a bare null would be ambiguous and would not compile, and the cast stays. I'll also fix the double space in the mZipPath assignment.

This is cleanup only. The error messages, the "Send Email Error" result strings, the null-archiver check and the chooser title all stay exactly as they are. In the same pass I'll simplify firstTry == true to firstTry in RegistrationClient, and replace RegisterFragment.this with this where the listeners are set, since that code is not in an inner class. There is no new behaviour to test. The real check is that the project compiles with no new ambiguity errors and that the lint warnings for these spots go away.